Asking an instrument filter for its FIR filter at one sample rate and then at another gives back the filter built for the first rate, because the cached filter is reused whatever rate is passed. That applies the wrong response to data at a different rate. Each rate should get a filter built for that rate, and the tests should show it.

At the moment, getFirFilter in InstrumentResponseFilter, InstrumentSimulationFilter and CoefFilter only builds a filter when the cache is null. After that the cached filter comes back for any sampRate, and the comment in CoefFilter even says that a new rate only takes effect after a reset. So if the first call is at 100 and a later one at 50, the 100 Hz filter is used. I plan to keep the cache but also rebuild it when its getInputSampleRate() differs from the rate asked for. That way the common case, repeated calls at one rate, still reuses the cached filter. Clearing the cache on every call, or making callers reset it themselves, would be the other options, and both are worse.

In the instrument filter tests I follow a call at 100 with getFirFilter(50) and check that its input sample rate is 50. I do this both for the inverse response case and for the target simulation case. I also add a call to dispose() at the end of the composed-response test so it tidies up after itself. Comparing rates with != is an exact match, which is enough here because the rates passed in are the same double values.